Every ad adapter builds its ad-info record through its own helper, and the helpers have different names: buildAdInfo, buildAdMetadata, createAdWrapper, createMediatorExtraData, createAdData. Some are plain public functions, others override something. This inconsistency makes the adapters hard to follow and keeps the base holder from relying on one common hook. The Pangle interstitial adapter should follow the same shared convention as the others.

Right now PangleInterstitialAdapter2 defines a plain public buildAdInfo(ad, tag, data). It returns a MediatorExtraData built from the PAGInterstitialAd (or a placeholder Any()), PANGLE, INTERSTITIAL, and the "tag_id" read from the referenced ad's mediaExtraInfo. On load, the result is adjusted through a property called adSdk. The other adapters are moving to an overriding createAdInfo with the same three-argument shape, and they set adNetworkSdk afterward. So I rename this helper to createAdInfo and mark it override. That ties it to the base holder's hook instead of leaving it as a side method nobody can reach polymorphically. I also switch the post-construction assignment to adNetworkSdk.

I'm changing the MediatorExtraData construction to positional arguments in the order sdk, object, format, unit id, which matches the Fyber, Yandex and Pangle rewarded code. The named parameters here differ from file to file, so I don't want to depend on any of them. Nothing about behaviour should change: the null-ad fallback and the tag_id lookup stay exactly as they are. A test should check that a loaded interstitial still produces an info record with PANGLE, INTERSTITIAL, the tag_id unit id, and the ad object. The override signature probably needs a look against the base class's generic type.